The agenda property classes use the name setValue for two different jobs: storing a property's own value and pushing it onto a target WDObjet. The two overloads are easy to confuse and can resolve to the wrong one. Each job needs its own distinct name.

Today ValueProperty has a setValue(T) that stores the value, and its constructor calls it with createDefault(). Subclasses such as DateTimeProperty and StringListProperty also override an abstract setValue(WDObjet) that writes the property onto a target. DateTimeProperty extends the raw ValueProperty, so T is Object there. That makes the constructor's setValue call sit right beside the WDObjet overload, which is confusing to read and fragile when types change. I am renaming the target-writing method to applyTo in ComponentProperty and every override, and createDefault to defaultValue. ValueProperty now extends ComponentProperty rather than GenericNode, so the abstract contract lives in one place.

In DateTimeProperty the time zone lookup now calls parameters.getFirst(timeZoneKey). I still need to confirm that StringMap offers getFirst with the same empty or null behaviour as the old getValue. Other subclasses and any callers of setValue(WDObjet) also need a look and a rename. A test should check that a new DateTimeProperty's default holds a DateTimeValue and that applyTo reads the time zone parameter.